The course-list adapter loads its card images through calls with unclear short names, an unclear import and single-letter methods. Nobody can tell what it does or where it comes from. The calls should read as the image library's normal public API, behaving exactly as before, so the adapters are maintainable.

In MainCourseAdapter, when `course.getId()` is above zero, the code builds the crop-folder URL from `course.getImage()`. It then runs `u.d().e(url).c(viewHolder.image, null)` through an import of `d.o.a.u`. The chain gets a loader instance, requests the URL and places the result in the holder's ImageView with no callback. That matches Picasso's get, load and into calls. So I'll import `com.squareup.picasso.Picasso` and write `Picasso.get().load(...).into(viewHolder.image, null)`. I'm keeping the null callback rather than dropping to the one-argument `into`, so behaviour stays identical.

The URL string, the id guard and the click-listener setup stay the same. The same chain appears in the other adapters, including QuestionAdapter, NotificationsAdapter, BookAdapter, ScheduledAdapter, NewsAdapter and SubjectListAdapter. Those need the same rewrite so nothing still depends on `d.o.a.u`. Some of them use the fully qualified form, so they need an import added. The build probably needs a check that it resolves the Picasso artifact. A test should pin down that each adapter still requests the exact same URL into the same view.